The shop list adapter's view holder has misspelled field names. The vendor ID text view is called `vendoId` and the profile image view is called `profilePictuire`. These typos make the adapter harder to read and search, and they look careless next to the correctly spelled getters such as `getVendorId` and `getProfilePicture` that feed them. Please fix the spellings so the holder fields match what they hold. The same cleanup is being done elsewhere in the app, where vague or misleading local names are replaced. Nothing on screen should change.

The adapter's `getView` builds a private `ViewHolder` that caches the row's views. Two of its fields are misspelled: `vendoId` holds the TextView found by `R.id.vendorId`, and `profilePictuire` holds the ImageView found by `R.id.list_image`. The code uses these fields in several places. It sets the vendor ID text from `shopDetails.getVendorId()`. It tags the image with the picture URL before `BitmapManager.INSTANCE.loadBitmap` starts, passes the image to that call, and attaches an `OnClickListener` to it. So the misspellings recur throughout the binding code and in the holder class.

The fix is a plain rename to `vendorId` and `profilePicture`. `vendorId` matches the layout id, and both names match the model getters already in use. `ViewHolder` is a private inner class, so no other file can refer to these fields and the rename stays inside this adapter. I am not renaming `R.id.list_image` or touching the layout. That would mean editing resource files for no behavioural gain, and the holder field name is what readers actually see. The same cleanup spirit runs through the other screens, where names like `checkout` and `spinner` become `cartItems` and `categoryTouched`, so this fits that effort.

Every declaration and every use has to change together. Otherwise the class won't compile. That includes the `setTag` call, the `loadBitmap` argument, and the click listener. The tag set before the load must still land on the same ImageView that `loadBitmap` receives, because the comment says the view is tagged with its URL before loading. I also need to check the unshown part of the click handler for any leftover reference to the old names. There is no runtime behaviour to test. A successful build and a quick check that rows still show the vendor ID, load the picture, and respond to taps are enough.